Reading a bytes field through ArrayCodedInput always hands back a ByteString that wraps the caller's input array, even when the caller has said the buffer is not immutable. If the caller later reuses or changes that array, parsed ByteStrings silently change. ByteStrings read from a mutable buffer should be independent of it.

Right now the constructor accepts a bufferIsImmutable argument but drops it on the floor. In the fast path of the bytes read, when size fits between bufferPos and bufferEnd and is positive, the code calls ByteStrings.wrap(bufferPos, size, buffer), so the result aliases the input array. That is only correct when the caller guarantees the array will not change afterwards. I will store the flag in a final field. In the fast path I will keep the zero-copy wrap when the buffer is immutable, and otherwise build a new ByteString from Arrays.copyOfRange(buffer, bufferPos, bufferPos + size). That preserves the cheap path for callers who opt in, rather than copying every time.

The other branches, such as zero size or data that runs past bufferEnd, I leave as they are. I still need to check that Arrays is imported and that the ByteString constructor taking a byte array is reachable from this class. A test should parse the same input twice, once with the flag true and once false. After parsing it should overwrite the source array. With the flag false the value must stay unchanged, and with the flag true it is still wrapped.